The scrolling broadcast view keeps its inner container of two rotating text views in a field called `ll_content`. The name suggests a LinearLayout, but the field is a RelativeLayout. It also breaks Java naming style. It should get a clear camelCase name so readers aren't misled, with the animation behaving the same as before.

`BroadCastView` declares `RelativeLayout ll_content`, creates it in the constructor, adds it with a 30dp height and a left margin, and puts `tv1` and `tv2` inside it. The two animation helpers reach into that package-private field directly. The update listener cancels `view.anim` unless there are exactly two children, and otherwise translates child 0 and child 1 by `offset`. The start/repeat listener reads the same children, sets their text, and on repeat moves the top one to index 1. The "ll_" prefix wrongly implies a LinearLayout. I'm renaming the field to `contentLayout` instead of changing its type or wrapping it in a getter. That keeps the change mechanical.

Because the field is package-private and used across classes, every reference has to change together in `BroadCastView`, `BroadCastAnimUpdateListener` and `BroadCastAnimListener`. I still need to search for any other users of it. No logic changes: the child-count checks and translation math stay identical. A compile plus a quick check that the text still scrolls and rotates is enough.